The baby development screen's presenter is still tied to the older mvp contract and model classes for the baby development API, while the view contract and the API implementation now live elsewhere. The presenter should use the current contract and implementation so there is one consistent source for this data.

Right now BabyDevelopmentPresenter imports its BabyDevelApi interface from the mvp.contract package and builds its model from BabyDevelApiImpl in mvp.model. Its view, BabyDevelView, already comes from the plain contract package. The implementation class in api.impl, also called BabyDevelApi, is being switched to implement contract.BabyDevelApi. It will fetch through getBabyGrowthProgress on the member API instead of getBabyDevels. So the presenter should take the interface from contract and build the api.impl class. The old mvp pair is probably going away, and any other users of it still need a look.

The implementation and the interface share the simple name BabyDevelApi, so both cannot be imported. I import the interface, since the model field probably uses that type, and write the implementation's fully qualified name at the single place the constructor creates it. Renaming either class would spread the change further. A test should check that the presenter's model is the api.impl class and that fetchBabyDevels goes to the growth-progress endpoint.